The lane screen test only checks half of what a user with lane rights can do. It confirms and reverses lane 1's direction, but it never exercises the lock and unlock buttons. The rule that a locked lane hides its change button goes unchecked, and so does the rule that unlocking brings the change button back.

I want the test to cover change, lock and unlock on lane 1. Each action should check its confirmation question, confirm, wait for the list to reload and check the buttons that result. The refused-viewer test also still prints timing lines to stderr, and those should go.

Today the happy-path test logs in, opens `CurrentBus`, waits for four lanes and checks the entry and exit counts. It then takes the change button from the `lane1` row it fetched earlier. Inside `AppTestSupport.idleUntil` it clicks until a non-progress `AlertDialog` shows, because the rights arrive from the cache a moment after the list. It asserts the question "确定更改车道1的方向吗？", confirms, waits for `lanes(screen)` to become a new adapter, and checks that the direction text differs. Lock and unlock are never touched. So nothing pins down that `btn_current_bus_change` goes `GONE` once a lane is locked, or that `btn_current_bus_unlock` disappears again after unlocking.

The three actions share one shape. Each one needs a visible button on lane 1, a click retried until the confirm dialog appears, a fixed question in `tv_dialog_road`, a tap on `tv_dialog_confirm`, and a wait for the adapter to change. Copying that block three times would be noisy. I'd rather pull it into a small static helper that takes the screen, the button id and the expected question. The assertions particular to each step stay in the test body: the direction changed, change is hidden after lock, change is visible and unlock hidden after unlock.

A subtle point is that every confirm reloads the list, so rows are probably rebuilt. Holding a view from before the reload, as the current code does with `lane1` and `change`, would mean clicking a stale, detached button. The helper therefore has to look up `row(screen, 0)` afresh on every call, and the checks after each step must re-query the row as well.

Another edge is the dialog lookup. `ShadowAlertDialog.getLatestAlertDialog()` may still return the previous confirm dialog if it has not been dismissed. That would satisfy the wait too early. I expect confirming dismisses it, and the question assertion catches any mix-up anyway, since each step expects different text. I'll read the latest dialog once per poll into a local, so the null, showing and not-`ProgressDialog` checks all apply to the same object. The rights should already be cached by the second and third presses, but keeping the retry loop in the helper costs nothing.

The refused-viewer test carries `t0` and three `System.err.println("TIME …")` lines that were only there for timing. They add noise to every run, so I'll drop them and leave the assertions alone. The viewer must still get the "暂无权限操作" toast when tapping change, and the latest dialog must still be the `ProgressDialog`. What the tests must hold is this: the question text for each action, the list reloading after each confirm, the reversed direction, and the visibility of change and unlock after lock and after unlock.